The app's server and TFS addresses move from plain http to https. The test harness still routes only plain http through its stub server, so https calls never reach it. The tests need https traffic to reach the stub too, so they keep running against it offline.

Today the AppDriver constructor starts the StubServer and points http.proxyHost and http.proxyPort at it. The teardown clears those two properties. That was enough while SERVER_URL and TFS_URL were http. Once they switch to https, the HTTP stack reads the https proxy properties instead, so requests bypass the stub. I will set https.proxyHost and https.proxyPort to the server's TLS port and clear them on stop. The stub's certificate also has to be trusted. I will point javax.net.ssl.trustStore and its password at the stub's trust store before the server starts. It has to happen before any TLS use, because the JVM probably keeps whatever trust it first loads. Configuring OkHttp per client would also work, but it would mean touching app code. System properties mirror what the harness already does.

Other tests depend on the proxy port too. ExamJobsTest's network toggle has to cut the https port as well. ClaimJobsTest's silent-server case has to redirect https.proxyPort, since that is now the route the request takes. A test should show that an https request lands on the stub. It should also show that a dead https proxy port makes the app behave as offline.